The finance list screens are littered with `(int)` casts on every `DisplayUtil.dpToPx(...)` call, even though that helper already returns an int. Other calls in the same code, such as the spinner width, use it with no cast at all. The mix makes readers wonder whether the helper returns a float, whether rounding is happening, and which form is correct. It also triggers redundant-cast warnings. I'd like the finance views to use the helper's result directly and consistently, with no change to any on-screen size, padding, bounds or text size.

In `FinanceBaseView` the helper is used in two ways. Some calls wrap `DisplayUtil.dpToPx(activity, n)` in `(int)`: the title column heights, the menu icon bounds, the spinner padding and text size, the row heights and the name text size in the adapter. Other calls pass the result straight through. Examples are `spinnerText.getLayoutParams().width = DisplayUtil.dpToPx(activity, 100)` and the arguments to `DisplayUtil.fitText`. The uncast assignment to an int width only compiles if `dpToPx` already returns int, so every cast on a bare call to it does nothing. The same holds in the subclasses and the fragment that call it.

The cause is probably that the helper's return type was once a float, or that callers assumed it was, and the casts were never cleaned up. Either way they no longer round or truncate anything. They are noise, and they suggest a float-to-int conversion that does not happen. I don't want to change the helper's signature or add a second variant. The consistent, cast-free call sites already show what the code should look like, so I'm only removing the redundant casts.

I need to be careful with precedence. In an expression like `(int) DisplayUtil.dpToPx(activity, x) / 2`, the cast binds to the call, not to the division. Dropping it leaves the same integer division. Where a real float conversion exists, the outer cast has to stay. The name-view height computes `dpToPx(...) / 2F - dpToPx(activity, 3)` and casts the whole thing back to int. There I only drop the inner cast on the subtracted term, because that int gets promoted to float either way. The outer `(int) (...)` around the float expression must remain, or the assignment to `height` won't compile.

For `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, the argument is a float. Passing the int result widens it exactly as the cast int did before, so the text size in pixels is identical. The same reasoning covers `setBounds` and `setPadding`, which take ints directly, and `setCompoundDrawablePadding` in the fragment.

In this file I'm touching the title column setup, both branches of `initMenu`, the icon bounds set before `initMenu()` is called, and the row and data-layout sizing in the adapter's `getView`. The same cleanup belongs in the classes that follow the same pattern, such as `FinanceManageList`, `AftermarketChipsPage` and `FinanceListFragment`, so the style is uniform. Any other caller of `dpToPx` still needs a look. I'll leave alone any cast that wraps a larger float expression, not just the call.

There is no behaviour to change, so what matters is that nothing moves. The build must compile cleanly, in particular the spots where a float expression is assigned to an int field. A test or a visual check should confirm that header heights, row heights, icon bounds, spinner padding and text sizes match the values before the cleanup on a couple of screen densities. Comparing the measured layout params against `DisplayUtil.dpToPx` for the same dp values would pin that down.